Resource references are spread across several per-file id holder classes (res.StringIds, app.res.ids.StringIds, kq.StringRes2 and similar) instead of the app's generated R class. That makes ids hard to trace and keep consistent. All code should use com.nearme.play.R directly.

In ImagePreviewPresenter, the toast shown when adding an image fails reads its text through StringIds.image_limit_tip from res.StringIds. It passes the picker option's limit as a format argument. Other classes do the same through their own holders. TurnCardActivity uses ResIds, LayoutIds and ColorIds, RecyclerViewPagingHelper uses app.res.ids, and MessageActivity uses kq.*. So one resource can be reached through differently named wrappers. I want every reference to point at com.nearme.play.R, using R.string, R.id, R.layout, R.color and R.drawable, so the resource tooling and lookups work normally.

Here the change is only the import and the single reference, which becomes R.string.image_limit_tip. The format argument and the LENGTH_SHORT toast stay as they are. I still need to confirm that image_limit_tip exists in R under that exact name and keeps its format placeholder. Once every caller is converted, the holder classes can probably be deleted. A build plus a check that the limit toast still shows the limit value covers this.